The work screens call WorkHelper by names it does not offer. They store a preference with putPref and read a user's stored string with a user-id-and-key helper. Those calls fail to compile today, and the screens need them so a value written under a user's key reads back intact.

WorkHelper stores a preference through putStringPref, which writes spUtils.put(str + str2, str3). Its comment says the key is the two parts joined, so getStringPref has to build the same key, and it does with spUtils.getString(str + str2). The screens use other names: putPref for the write, and a per-user read that takes a userId and a key. Neither name exists, so those calls do not resolve. I am renaming putStringPref to putPref and adding getUserStoredString, which simply delegates to getStringPref.

Delegating instead of repeating the concatenation keeps one place that builds the key, so writes and reads cannot drift apart. The rename drops the old name, so I still need to check the project for other callers of putStringPref and update them. Null parts would probably be joined as the text "null", the same as now. A test should store a value with putPref(userId, key, …) and read it back through getUserStoredString, and also check that getStringPref returns the same value.